In the utility class, the local variables and parameters of several persistence helpers have names copied from other code. The favourite-categories save and load methods and the category-alerts save and load methods all call their data "dealAlertsList". The thread-history helper stores each viewed thread under a variable called "likedItem". Anyone reading or changing these methods is misled about what the data is. Rename them so each name says what it holds. Behaviour, file names and stored formats must not change, because existing users' saved data still has to load.

Four of the methods near each other have the same problem. saveFavoriteCategories and loadFavoriteCategories serialize a Set<Integer> to the "favorite_categories_list" file, and saveCategoryAlerts and loadCategoryAlerts serialize a Map<Integer, String> to "category_alerts_list". Yet the parameter or local is called dealAlertsList in every one of them. Further down, the method that records viewed threads gets the thread id from a Thread or a Deal model and keeps it in a local called likedItem. That id is then used as the key into viewedThreads, and the history is written with saveThreadHistory. Nothing in that method has to do with liking anything.

The likely cause is copy-and-paste. This causes no runtime bug, but it makes the code misleading. Someone fixing favourites could easily think they are touching deal alerts, or think the history map is keyed by some other "liked" id.

I'll do a pure rename. For favourites I'll use favoriteCategories, for category alerts categoryAlertsList, and for the viewed-thread key threadId, which matches the getThreadId() call that fills it. The methods could use more than renaming. The streams are not closed in a finally block, and each load has two return paths where one would do. I'm leaving all of that alone so the change stays easy to review and cannot change behaviour. The renamed identifiers are all parameters or locals, so method signatures and callers are not affected. Java callers do not depend on parameter names.

It matters what stays fixed. The file names passed to openFileOutput and openFileInput stay exactly as they are. So do the collection types that are serialized and the unchecked casts on read, so data already saved on users' devices still deserializes. The fallback of returning an empty HashSet or HashMap after any exception also stays as it is. In the thread-history method, the logic is unchanged: a model that is neither a Thread nor a Deal is still stored under id 0, and an existing id is still removed and re-inserted so it moves to the end for eviction. The existing comment already calls this "id", so threadId reads well next to it.

I have to rename every use inside each method, not just the declaration. That means the writeObject argument, the cast target, both returns, and the assignment in the catch block. In the history method it means the containsKey, put and remove calls. If I miss one, the code either fails to compile or, worse, picks up some other variable in scope. The compiler will catch a missing name. I'll also check that no variable called threadId already exists earlier in that method, because that would clash.

No new tests are needed for behaviour. If tests for these helpers exist, they should still pass. The most useful checks are round trips: save a set and load it back through the favourites helpers, do the same with a map for category alerts, and confirm that a missing or corrupt file gives an empty collection. For thread history, a test should check that viewing the same thread twice moves it to the end of the map.